When a newer app version exists, the update dialog's confirm button reads the download address by fetching the response's "data" object again at click time. It should use the version data already checked when the request finished, so the download never depends on re-reading the response later.

In HttpDataGet, the version check for "v1/common/getVersion" reads the "data" object in onRequestFinish and returns early when it is null. The sure-click listener in the update dialog then ignores that local and calls getResultjson().optJSONObject("data").optString("url") again when the user taps. The null check only covered the first read. If getResultjson() returns something different by the time of the click, or returns null, the second read can miss the URL or throw. It is also just a duplicate lookup of a value we already hold.

The simplest fix is to make the local final so the anonymous OnSureClickListener can capture it. The listener then calls download(context, data.optString("url")). I don't want to add a second null guard inside the listener, because capturing the object that was already checked removes that path. optString still returns an empty string when "url" is missing, and download's handling of that case probably needs a look. A test should confirm that confirming the dialog passes the URL from the checked data object to download.